The Ethernet diagnostics tab lays out its controls container and card header with the project's ConstraintsGridBagLayout. The same class is used in other panels, widgets and dialogs. We want these layouts to use the standard java.awt.GridBagLayout, with no change to how the tab looks, so the UI code no longer depends on the custom layout class.

In EthernetTab, the control container is built as a Container2 with a ConstraintsGridBagLayout. The header taken from this.tabs.getHeader() has its layout set to that same class. Every child is then added with constraints from GridBagBuilder, via getConstraints(). Since the constraints already come from the builder, I expect the plain GridBagLayout to do the same job. That is probably true because ConstraintsGridBagLayout is likely a GridBagLayout variant, but I still need to check that it adds no behaviour the tab relies on, such as default constraints for adds made without any.

The fix here is small. I swap both constructions to new GridBagLayout(), import java.awt.GridBagLayout, and drop the unnamed.ConstraintsGridBagLayout import. The same swap is needed across the Ethernet panels, the widgets and ProgressDialogs. PanelWidget.setLayout's parameter type also becomes GridBagLayout, so any callers that pass a ConstraintsGridBagLayout still need a look. A test or visual check should confirm that the details and MAC filter controls stay left-aligned, with the column-2 spacer taking the spare width, and that the header's rows stack as before.